Across the Android app, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(...) in WebViewActivity, MainActivity, the login screens and the RecyclerView adapters. A few calls also cast a null argument, such as setItems((List) null) and Glide's placeholder((Drawable) null). These casts are redundant clutter and trigger IDE and lint "redundant cast" warnings. The code should be cleaned up so these lookups and null arguments read without unnecessary casts. Imports that only served those casts should go too. Runtime behaviour must not change.

In WebViewActivity.initViews, every view field is assigned through an explicit cast: imagePager, shareRecycler, videoContainer, shareLayout, shareButton, backButton, titleView and webView (the last one a BridgeWebView). Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes every one of these casts redundant. The same pattern appears in MainActivity, LoginActivity, QuickLoginActivity, ValidateActivity and the view holders in ShareAdapter and FindAdapter. Removing the casts changes nothing at runtime: a wrong id was already a ClassCastException, and it still is, only now at the assignment's implicit check.

The less mechanical case is shareAdapter.setItems((List) null) in the bridge handler that parses HtmlModel. The cast there probably once resolved an overload or silenced an ambiguity. I need to confirm that setItems has only one signature that accepts a null. If a second overload exists, a bare null becomes ambiguous and will not compile. ShareAdapter's Glide placeholder((Drawable) null) needs the same check, because Glide's placeholder may be overloaded with an int resource id, and a null cannot bind to int. Once the casts go, java.util.List has no other use in WebViewActivity and can be dropped. Likewise android.graphics.drawable.Drawable in ShareAdapter.

I am choosing to strip casts rather than adopt view binding or another lookup mechanism, because the goal is warning cleanup with zero behavioural change. A broader migration would touch layouts and lifecycle code. There is nothing new to unit test. The real check is that the project still compiles cleanly, which covers the null-argument overload question. After that, a quick smoke run of the web view, the share panel and the login flows confirms the views still resolve.